When I press Compress in the chat's model bar, the usage line updates but the chat itself doesn't change. It still shows the old, uncompressed messages and never shows the summary. After a compress, the chat should reload the session's messages and show the compression summary as the last message.

Right now ChatContextViewModel.compress builds its status text from the summary's headline, token line and note, falling back to the message and then "Context compressed.". It only writes that text into its own state. ChatViewModel never hears about it, so the chat keeps its old message list. I'll give compress an optional callback that receives the summary text, defaulting to a no-op so other callers stay as they are. It fires only on the success path, not on "Compression failed" and not when there is no session. ChatModelBar passes a lambda that calls a new ChatViewModel.onCompressed, which reloads the messages through loadMessages and appends the summary as an assistant message. That mirrors what applyCompressResponse probably does elsewhere.

There is an edge case: the user can switch sessions while the reload runs, so the update applies only if the current sessionId still matches. The test should compress a session and then check that the chat's messages are the reloaded list followed by the summary text.